Search only escapes spaces before putting the typed text into the request URL. Queries containing characters such as &, ?, #, / or non-ASCII letters produce broken requests or wrong results. Any query the user types should reach the search endpoint intact. Separately, recreating the fragment's view should not leave the list showing a stale or unbound adapter.

Right now the text watcher turns the typed text into a query by replacing spaces with "%20". The search method then appends that query straight onto the search/index/ path. Every other reserved or non-ASCII character goes through raw, so a slash adds a path segment and a # cuts the request. I'll keep the raw string in the watcher and percent-encode it with Uri.encode at the one place the URL is built. Encoding at the boundary also means the value passed to currentItem.setQuery is the real text rather than a half-escaped one. Encoding in the watcher would have fed that escaped form to setQuery too. A test should check that spaces, slashes, ampersands and accented letters arrive as one encoded path segment.

In onCreateView, an adapter created for an earlier view is still tied to that view's RecyclerView. I'll call releaseAdapter before bindViews so the new view gets a fresh binding. I should confirm that releaseAdapter tolerates a null adapter on the first creation.